The provider factories under app.di3 pass every value the component supplies through an opaque helper, jt.b_2.d. The name says nothing about what it does. Readers cannot tell the factories enforce a non-null result. We want the factories to use the standard Dagger null-check so the intent is clear and consistent.

Right now BatchInfoFactory.provideBatchInfo calls appComponent.provideBatchInfoPresenter(batchInfoPresenter) and passes the result through b_2.d before returning it. The sibling factories do the same: DisposableFactory, EnquiryFactory, CoreSchedulerProviderFactory, ChatFactory and others. The javadoc implies b_2.d is a pass-through. I read it as the provides-method null check, but its name hides that. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this role, so I'll call that directly rather than renaming or wrapping b_2. A wrapper would keep a second, local meaning alive.

Behaviour should stay the same as long as b_2.d really is a null check that returns its argument. I still need to confirm that, and confirm nothing else depends on jt.b_2. Dagger's message on null also probably differs from whatever b_2 throws. The import changes in every factory, including the ones I don't see here. The javadoc line mentioning b_2.d becomes stale and should be reworded. A test should pin down two things: a non-null presenter comes back as the same instance, and a null from the component throws NullPointerException.